Activities and fragments reach the application object by calling getCineTeleRevueApp() everywhere, often mixed with Java-style getters such as getAppComponent(). The Kotlin code should read the application and its components as properties throughout, consistently. The goal is code that is more idiomatic and easier to read.

Today SplashscreenActivity calls getCineTeleRevueApp() three times: twice in onCreate, to save the current activity and to inject itself through appComponent, and once in isDidomiInitialized. Other classes do the same, sometimes chained with getAppComponent() or getEPGBuilder(). I want every call site to use property syntax, cineTeleRevueApp.appComponent, and not a mix of getter calls and property access. Probably the accessor in BaseActivity or BaseFragment is being reshaped so the getter call no longer reads or compiles the same way. That means every caller across activities, fragments and view helpers has to move to the property form, including the one that goes through activity.cineTeleRevueApp and the StreamingFragment assignment.

Behaviour must not change. The order of the calls stays as it is: injection before or after super.onCreate, depending on the class. I still need to check how the base accessor resolves the application, so it does not become a cached value that could go stale. A full build is the real check. Beyond that, the tests should confirm that injection still fills the lateinit fields, and that isDidomiInitialized still reports the SDK state.